The home-screen test in GoodsJobsTest covers a web link (the intent's "webUrl" extra), but no link that points into the app itself. Tapping an in-app category entry such as "茶叶专区" should open that category's goods list showing only its own goods. This should be checked so a regression doesn't go unnoticed.

The test currently walks the MainActivity links one at a time. It taps a web link and checks the "webUrl" extra. It taps a product ("有机绿茶 250g") and expects GoodsActivity with "库存: 320". After each step it goes back to MainActivity with awaitScreen(…, 5000). Nothing yet exercises a link whose target is a category inside the app, so a break in that routing would pass silently.

I'll add a step between the web-link and product cases, following their pattern. It taps "茶叶专区" and waits with until(…).run(1000) for "[title_content] 茶叶专区". It then asserts that the current activity is GoodsEnterActivity and the screen lists "[goods_name] 普洱茶饼 357g". To prove the list is filtered by the named category, I also assert that "紫砂茶壶" is absent; I assume that item belongs to another category in the fixture data, which I still need to confirm. The step ends with back to MainActivity so the later product tap starts from the home screen.